The hottest-reports list in the baoliao section crashes now and then during refresh or load-more. The network callbacks clear and fill the shared list from a background thread while the list view may be reading it. They also crash if the fragment has been detached when the response arrives. Some server replies, like unexpected status codes or a not-modified reply with no cache, never stop the refresh or load-more spinner. I want list updates to be consistent with what the view shows, no crash after leaving the screen, and every outcome to end the loading state.

Today the OkHttp `Callback` does its work directly on the background thread OkHttp runs it on. In `onFailure`, in the 200 path, and in the two cache fallback paths, it calls `tbList.clear()` when `pullDown` is set and then `tbList.add(news)` item by item. Only after that does it send message 5 or 7 to `handler`, which updates the views. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or scrolling from it. That is a classic source of inconsistency crashes and of items that appear and vanish. The comment already says every view update goes through the handler, but the data mutation doesn't.

The fix I want is to keep parsing on the background thread, since that is the expensive part, and move only the mutation of `tbList` onto the main thread. Each branch will collect its parsed `DiscloseBean`s into a local list. For the cache fallback branches the remaining work is always the same: clear if pulling down, set `isPullDown`, add all, send a message code. So a small helper that takes the items, the `pullDown` flag and the message code, and posts that to the main looper, covers `onFailure`, the cached branch inside the 200 path (message 7) and the cached non-200 branch (message 5). Posting a Runnable, rather than attaching the list to a Message, leaves the existing handler switch alone. Because the message is sent from inside the Runnable, the list is already updated when the handler handles 5 or 7.

The 200 path is different. After merging, it rebuilds "baoliao_h" from the whole of `tbList`, not just the new page, so that rebuild has to read the list after the merge, on the same thread that mutates it. I'll post a dedicated Runnable there that does the clear/addAll, rebuilds `total`, writes "baoliao_h" and sends 5. I could give the helper a completion hook instead, but one inline block is simpler than a callback interface for a single caller. The SD card write and the "baoliao_hotest" write only use the response JSON, so they can stay on the background thread.

Detachment is the second crash. `SPUtils.get(getActivity(), ...)` and `SPUtils.put(getActivity(), ...)` run at the top of these callbacks. If the user has left the screen, `getActivity()` returns null. I'll return early from both `onFailure` and `onResponse` when there is no activity, since there is nothing to show.

Then the stuck spinner. In the branch that reads the cache and sends message 5, an empty cache currently does nothing. Any status code that falls past the existing branches also does nothing. In both cases neither refresh nor load-more is ever finished. I'll handle them like the other no-cache branches: set `isPullDown` when `pullDown` is set, and send message 7, which stops the right animation and shows the failure. I'm keeping `isPullDown` assigned off-thread in the no-cache branches as it is today. It is written before the message is queued, so the handler sees it when it runs.

A test should drive the callback from a background thread with a fake response. It should check that `tbList` is unchanged until the main looper runs. After that, a pull-down should replace the contents and a load-more should append. "baoliao_h" should hold the full merged list after a 200. A non-200 code with no cache should stop loading through message 7, and so should a not-modified reply with no cache. A callback that arrives after detach should return without touching preferences.